The contact list fragment's list-filtering code is hard to read. Its iterators have names like `l` and `l2`, and a lowercase `l` is easy to confuse with the digit 1 in conditions such as `status==1`. The result check in `onActivityResult` reads `RESULT_OK` through the fragment's activity instance, so it looks as if it depends on that activity when it is really a fixed constant. I want these spots to read plainly, with no change to how the list is filtered, ordered or refreshed, so the next person can follow the favourites and service-entry logic without second-guessing it.

The fragment rebuilds `contactList` in several places: in the handler and in a later method that re-applies saved favourites. Each place walks the list with an explicit `Iterator` and calls `remove()` on matches. Three conditions are used. Rows with `status==1` (the service entry) are dropped before a fresh one is inserted. Rows with `iscollect==1` or `status==2` are dropped before the saved favourites from `saveCollect` are added back. Rows with `status==2` are dropped when `contactInfoList` is empty. The logic itself is sound. Iterator removal is the right way to filter in place without a concurrent-modification error, so I am keeping that pattern.

The problem is readability. The iterators are named `l` and `l2`. Next to comparisons like `status==1` and calls like `addAll(1, contactInfoList)`, a lone `l` is easy to misread as the digit one. I will rename them to `iterator`. I considered switching to `removeIf`, but that would raise the question of the project's minimum API level. It would also count as a behavioural refactor rather than a rename, and I want this change to be obviously behaviour-neutral.

Scoping is the one trap in the rename. In the handler, the old `l` loops and the `l2` loop sit in separate branches, so each can become `iterator` without conflict. In the later method, the favourites loop already declares an iterator in the same block that later holds the `contactInfoList.size()==0` loop. That inner loop therefore needs a different name, and I will call it `iterator2`. The `else` branch at the end is its own scope, so its loop can use `iterator`. I need to re-read each block's braces carefully to confirm which names actually clash, rather than assume they do.

Separately, `onActivityResult` compares `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so reaching it through an instance is misleading. It implies the check depends on the current activity, and static-analysis tools flag it. Referring to it as `Activity.RESULT_OK` says what is meant and drops a pointless `getActivity()` call. This needs an import of `android.app.Activity`. The logic that follows stays the same: clearing `contactList`, updating the adapter, and starting the fresh query.

The same kind of tidying is going on in the phone receiver. There, `TELEPHONY_SERVICE` and `AUDIO_SERVICE` move to `Context` static references, the intent action moves to `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, and fields and locals get clearer names such as `callState`. I will keep this fragment's edits to the same scope, with no changes to filtering, ordering or the comments describing them. The existing comments about index 0 versus index 1 placement still describe the code accurately after the rename.

There is no new behaviour to test. The main check is that the file compiles with no duplicate-variable errors in the method where `iterator` and `iterator2` sit together. After that, I will do a manual pass of the list screen. The service entry should still sit at index 0 after a refresh. Favourites should appear at index 0, or at index 1 when a `status==1` entry holds the top. Favourites should not duplicate across repeated passes. `status==2` rows should vanish when there are no saved favourites. Returning from a result activity with OK should still clear the list and requery.